If stopAnimation is called on the loading circle view right after startAnimation, before the posted start has run, the animation still begins afterwards and keeps spinning. A stop issued in that window should win, so the spinner does not run after being dismissed.

Right now startAnimation grabs the AnimationDrawable background and posts a Runnable that calls animation.start() unconditionally. stopAnimation only calls stop() when the drawable is already running. That leaves a window: if a caller shows and then quickly hides the loader within the same frame, stopAnimation sees nothing running and returns, and then the posted start fires anyway. The spinner ends up animating when it was meant to be stopped.

I will track a pending-start boolean. startAnimation sets it before posting, stopAnimation clears it, and the Runnable starts only if it is still set. I considered removing the posted Runnable with removeCallbacks, but that means keeping a reference to it, and the flag is simpler. A start, stop, start sequence still works because the second start sets the flag again. I also need to update the stopAnimation doc comment, since stopping now matters even when nothing is running. A test should call start and then stop before the looper runs, and check that the drawable is not running afterwards. It should also check that start on its own still runs the animation.